Our lambda wrappers, DispatchAction among them, return an unclear placeholder object, F3.t_2.a, where Kotlin callers expect a unit result. The wrappers should return the standard Kotlin unit value, so their results match what Kotlin code and the runtime expect and can be read at a glance.

DispatchAction extends i_2 and implements R3.a_2. Its invoke method switches on kind, and every branch does the same two things: it calls action.i(argument), then returns F3.t_2.a. What that object is remains unclear, though it is used as the "nothing" result. Kotlin code that checks the result against kotlin.Unit probably won't treat it as unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I also update the class comment, since it names the returned value.

The three identical branches could be merged into one, but I'm leaving the switch alone to keep this change limited to the return value. The same swap is needed in the other R3.a_2, R3.c_2 and R3.e implementations. After that I should search for any remaining uses of F3.t_2 and check whether it can be deleted. A test should invoke DispatchAction with each kind, 0, 1 and a default value, and assert two things: action receives argument once, and the result is Unit.INSTANCE.